The image picker has three problems. A new sticker pack is marked animated or static based on the newest picture in the grid rather than the picture the user selected, so packs can get the wrong type. Once online stickers have loaded, "load more" shows the cached list again, which probably appends duplicates to the feed. And the folder scan writes into the live folder list from a background thread, and the online sticker cache is read and replaced from different threads. I want the pack type to follow the user's selection, and load-more to add nothing once the cache is filled.

When a pack is created, isAnimSticker comes from pictureAdapter.getItems().get(0). The comment admits that this is the newest picture, not a selected one. If the user picks only static images while the newest file is animated, or the other way round, the pack gets the wrong type. I will take the first key from pictureAdapter.getSelectedPositions() and subtract one before indexing into getItems(). The minus one suggests the selected positions are offset by one from the item list, probably because of a header cell. I still need to confirm that. Two other things need a look. This code assumes at least one selection exists, and I should check that the create action is only reachable then. It also relies on the map's iteration order. If that map does not keep selection order, "first" just means some selected item.

For online stickers, any non-empty cache is passed back to showOnlineStickers whether src is a retry or "loadMore". On load-more that probably appends the same items again. I will keep the redisplay for retry, but pass an empty list when src is "loadMore". That way the load-more flow still finishes through the same call and adds nothing. The cache is cleared and refilled inside a callback and read on a background task. So I will guard both sides with synchronized on onlineStickers, read through a copied snapshot, and hand showOnlineStickers the local tempList rather than the shared list. That keeps the shared list from changing while it is being shown.

In listFolders, each FolderInfo goes into both folderList and folderItems. The comment says scanPicturesFolder clears folderItems on the main thread before adding the returned list. So the extra add only mutates a UI-facing list from the scanning thread, and it can probably show up mid-scan or race with the adapter. Dropping it and relying on the returned folderList avoids the race. That clear-then-add in scanPicturesFolder stays the only writer, and I should confirm nothing else reads folderItems while the scan runs.

Tests should pin down four things. A pack made only from static selections is not animated even when the newest item is animated. A retry after a successful load shows the cached stickers. A load-more after a successful load adds no items. After a folder scan, each folder appears exactly once.